Bank transfer screens and the margin cash repay screen each import an amount-input watcher from a different bank package (manager, util, widget). We want one shared amount watcher living in a single agreed place, so all amount fields behave the same and imports stop drifting.

Right now this file pulls AmountTextWatcher from the ui.bank.manager package. Other screens import a class of the same name from ui.bank.util or ui.bank.widget. Those are probably separate copies that can drift apart, and the package names don't say much about what the class is. I'm putting one watcher into a new ui.bank.helper package. It keeps digits and a single dot, caps decimals at two, drops a redundant leading zero, and turns a leading dot into "0.". Every caller then points at it.

For this file the only change is the import line. The constructor and usage probably match, but I still need to check each call site, and any subclass, against the new constructor and the protected editText field. After that, the old copies can go. A test should pin down limit: "012.345" becomes "12.34", "." becomes "0.", a second dot is dropped, and afterTextChanged doesn't re-enter itself.